The public static helper in JDPayActivity that checks whether WeChat is installed has a misspelled name, "Avilible". It looks sloppy in a public API and makes the method hard to find by search. The method should be spelled correctly, and its behaviour and its callers should stay as they are.

Inside shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" and does start with "weixin:" triggers a call to isWeixinAvilible. If that returns false, the code shows a toast saying WeChat is not installed and returns false. The helper asks the PackageManager for the installed packages and scans the list. Nothing about that logic is wrong. The only issue is the misspelled name. It is public static, so other classes can call it as well.

I am renaming it to isWeixinAvailable and updating the call in this file. I am not keeping a deprecated alias, since the name is simply a mistake. That choice means every outside caller has to be found and updated in the same change, and I still need to search the project for those calls, including any in Kotlin or reflection strings. The method body stays as it is. A test should confirm that the "weixin:" branch still shows the toast when WeChat is missing.